A deeplink cannot take a tutor straight to one batch's tests. Links of type BATCH_TESTS, with the batch code in paramOne, fall through the navigator and open nothing. Such a link should open that batch's test list, where tapping a test shows its results.

In DeeplinkNavigator, the intent builder maps each known deeplink type to a screen by its fully qualified activity name, built on the UI prefix. Some types pass extra parameters, such as the test-folder import case with paramTwo and paramThree. An unknown type hits the else branch and returns null, and BATCH_TESTS takes that path today. I'm writing a new tutor-side activity that reads the DeeplinkModel from EXTRA_DEEPLINK_MODEL, takes paramOne as the batch code, fetches the batch's tests and opens TestPerformanceActivity on tap.

The activity pulls everything from the model itself, so the navigator only needs a constant for the class name and a plain screen(context, BATCH_TESTS, model) branch. No per-type extras are needed. Since the target is looked up by name, the constant must match the activity's package exactly. The activity also has to be declared in the manifest, along with its layout, strings and the fetchBatchTests call. A test should check that a BATCH_TESTS model resolves to that activity, and that a missing paramOne ends in the error message rather than a crash.